On the lesson calendar, the grid also shows a few days of the neighbouring months. When I tap one of those days, the list below it shows the lessons of the same day number in the month I am still viewing. For example, tapping next month's 3rd lists this month's 3rd. It only corrects itself after the other month's schedule arrives, if it does at all. Until then, a day of another month should show no lessons. Also, picking the 31st and then switching to a thirty-day month should show that month normally, with no "请求失败" toast.

When a day is selected, the handler in `LessonCalendarActivity` builds the "年…月…" label from `currentYear`, `currentMonth` and `selectedDay`. If `lessons` is non-empty, it calls `showCurriculum(lessonsOf(selectedDay))`. After that, the handler's own comment says it switches the month and requests that month's schedule when the tapped cell belongs to the previous or next month. `lessons` still holds the month that was loaded, and `lessonsOf` looks up by day number only. So a tap on a neighbouring month's cell briefly shows the wrong lessons. That happens when the loaded month has lessons on the same day number, and it lasts until the new reply replaces them.

The smallest correct fix is to not trust the loaded lessons when the tap is outside the loaded month. There is an `otherMonth` flag that probably marks exactly that case. When it is set, I will pass an empty `ArrayList<LessonCalendarBean.CurriculumBean>` to `showCurriculum`. When it is not set, I keep `lessonsOf(selectedDay)`. I pass an empty list on purpose instead of skipping `showCurriculum`. Skipping it would leave the previously selected day's lessons on screen, which is the same kind of lie. Matching on year and month inside `lessonsOf` would not help either, because the data for the other month is not loaded yet. The reply that the month switch already requests then fills the list in.

The 31st is an edge case that needs its own check. After selecting January 31 and then picking April from the month view, the code that builds the request for the new month probably carries the selected day along. I need to confirm that it does not produce an invalid date that makes the server reply fail and pops the "请求失败" toast. I will look at that path and make sure the shown month ends up as "4月" without error.

The first test should enrol in the course that meets on Tuesdays and Thursdays. It then taps the first such day of the current month and expects one item. Next it taps the same day number in the next month, which the grid always shows for days 1 to 5. Right after that tap it expects zero items. Once the loading dialog closes, it expects one item or zero, depending on whether that date falls on a Tuesday or Thursday.

The second test opens January through the month view and reads the year from `year_view`. It taps the 31st, resets `ShadowToast`, and picks April. Then it asserts that the label reads "4月" and that the latest toast does not start with "请求失败". The existing imports need `assertFalse` added for that assertion.